The meeting controller no longer lines up with the classes around it. It still reads the SDK config through members that no longer describe it, and it takes start parameters and meeting options under old type names. One of those names now belongs to an unrelated home-page interface. As a result, starting a meeting from the mediation screen cannot work. The controller should build its start URL from the configured SDK domain and accept the current start-parameter and option types. It should only report meeting state once the SDK is authenticated, and it should notify status and call listeners through the listener list's current accessor.

Today the controller assembles the start URL by appending the scheme and then `sdkConfig.urlPath`. It casts any non-vanity params to `UserMeetingParams` before checking `userId`, `zoomToken` and `zak`. `appendMeetingOptions` takes a `ViewHost`, and both `getActiveMeetingNo2` and `getMeetingStatus` gate on `sdkConfig.isReady()`. Listeners are walked with `getAll()`. Each of these refers to something the surrounding code no longer offers in that form. The mediation start listener already asks `isSdkAuthenticated()` and `getSession()`, and it calls `getActiveMeetingNo2` and `launchIntegrationActivity`. So the controller is the piece left behind.

The `ViewHost` name is the sharpest problem. It is now an interface in `app.home.page` for tab pages that host their own views. It has nothing to do with meeting options and has no `participantId` or `no*` flags. The options now live in `BaseConfState`, which carries `participantId`, the `no*` flags, `zcFlag`, `meetingViewsOptions` and `inviteOptions`. `WebinarMeetingOptions` extends it. So `appendMeetingOptions` should take `BaseConfState`, and the body that reads `options.participantId` keeps working unchanged. In the same way, the start parameters are `StartMeetingParams`, which has `userId`, `zoomToken`, `zak`, `displayName`, `userType` and `password`. The cast in the non-vanity branch and the comment above it should name that type. I'd rather retarget the controller than bring the old names back, since `ViewHost` is now taken.

For the gating, I'm switching `isReady()` to `isSdkAuthenticated()` in both places and keeping the behaviour. When not authenticated, `getActiveMeetingNo2` returns `0L` and `getMeetingStatus` returns `MEETING_STATUS_IDLE` whatever is stored. This matters for the "leave or return" path. An unauthenticated controller reports idle, so the caller never tries to return to or leave a meeting. The URL host comes from `sdkConfig.domain`, which is presumably what `initialize` stores from the domain string resource. That is worth confirming in `SdkConfig`.

The listener loops switch to `b()`, which is the accessor the listener list apparently exposes now; the name is unclear, so I should check what it returns before relying on it. The `onCallStatusChanged` path still returns early when the status is `0`. Other callers of `appendMeetingOptions` or of the old params type probably need the same update and still need a look.

A test should drive `startMeetingWithParams` with a `StartMeetingParams` whose `userId`, tokens, `userType` and `meetingNo` are set, plus a `WebinarMeetingOptions`. It should assert a return of `0` and that the started intent targets `JoinByURLActivity`. The URL should begin with the scheme, the configured domain, `stype` and `sid`, and should contain `confno`. Once the engine fails, status listeners should see exactly one failed status with code `100`. `getMeetingStatus` should read idle while the SDK is unauthenticated.